The music library track downloader still returns the old LoaderResult with DownloadError, while the other provider downloaders and the audio browser already use the shared ContentResult family (Data2 and Failure). The download results therefore cannot flow through the shared browser code without adapting them. The downloader should report its outcome in the shared result type, with success, mapped HTTP errors and unknown errors, so that all providers agree. It should also be usable wherever a suspending download task taking a coroutine scope is expected.

Today TrackDownloader.download asks downloader.container.musicLibraryApi for the track and creates localFile if it is missing. It copies the byte stream with the free function copyStreamToFile(stream, path) and returns LoaderResult.Data with the file Uri. On retrofit2.HttpException it logs, deletes the file and returns LoaderResult.Failure of downloader.cache.map(ApiError(code, message)). Any other exception also deletes the file and returns DownloadError.UnknownError. The other downloaders, TrackDownloadCoroutine and the tallarel TrackDownloader, now return ContentResult<Uri> and call copyStreamToFile as an extension on the stream. This one is left behind on the old types.

I keep the control flow and the deletion on failure exactly as they are. I switch the return type to ContentResult<Uri>, build results with Data2 and Failure, and use audio.browser.UnknownError. The copy call becomes the extension form, matching the other downloaders. I also want to pass the downloader where a suspend (CoroutineScope) -> ContentResult<Uri> is expected, so the class implements that function type and invoke simply delegates to download(). I could wrap it in a lambda at each call site instead, but the callers probably construct it directly. For the same reason I add a secondary constructor that also takes a Continuation<*>? and ignores it. Why the callers need that extra parameter is unclear, and it still needs a look.

Callers that matched on LoaderResult have to move to the new types. I still need to check that downloader.cache.map returns an error that Failure accepts. Tests should check three things: success yields Data2 with the file Uri, an HTTP error yields Failure with the mapped code and message and deletes the file, and any other exception yields Failure(UnknownError) with the file deleted. Calling invoke should give the same result as download.